When the home activity is recreated, for example after a configuration change or a process restore, the home list fragment comes back without its title, so the page cannot show the right templates. After a recreate, the home tab should again show the same title and the same template list.

At present HomeListFragment takes its TitleInfo only through a constructor argument and keeps it in mTitleInfo. When the system re-creates fragments, it uses a no-argument constructor, and this class has none, so recreation probably fails or loses the title. I give the constructor a default TitleInfo() so instantiation works. I also store the title in the arguments bundle, which the fragment manager saves and restores. Then onCreate reads the title back from requireArguments(). I prefer this over a newInstance factory because every existing caller keeps passing the title to the constructor unchanged. It relies on TitleInfo being Serializable, which I still need to confirm.

The test should recreate the started activity and find the live MainActivity through KueRouter.current. It then checks that its top fragment is a HomeListFragment with the title "精选" and that the first row reads "精选模板1". Other activity-holding tests, such as the VIP offer one, also need to follow the current activity after a recreate.